The profile and booking forms pull their option lists (countries, insurers, phone codes) through the service module, but the countries and phone-code lists appear to be wired to the wrong selectors, so a picker can show the wrong list. The lists need to match their fields.

Today `ioDispatcher()` builds a `DispatcherProvider` from `appComponent.settingsServiceProvider.get()` with the value 3. Its doc comment lists the form option lists as phone codes, insurers, countries. `mainDispatcher()` builds the same kind of provider with 1. The integer probably picks which list or slot of the settings service a provider reads. The comment's order suggests someone misread which number maps to which list: countries and phone codes sit at opposite ends and have been crossed. The fix is to swap the two values, so `ioDispatcher()` uses 1 and `mainDispatcher()` uses 3, and to reorder the comment to countries, insurers, phone codes. `defaultDispatcher()` is left alone, and insurers stay in the middle.

I am swapping the values rather than the two methods' call sites, because callers probably bind to these method names through injection. I still need to check what `DispatcherProvider` does with the index and confirm that 1 and 3 are the right bounds and not off by one. A test should resolve both providers from one settings service and check that the country field gets the country list and the phone-code field gets the phone codes.